The field row classes each call their own differently named helpers for the same work: inflating the widget that sits on the right of the row, and the post-inflation setup step. The switch row also refers to its item callback through a separate events holder. The aim is one consistent vocabulary across every field row, so callers and readers meet a single name for each concept, with no change in behaviour.

At the moment RiconSwitchHolder inflates its SwitchCompat through a generic inflate call inside a field initialiser. Its constructor calls initView and then schedules a highlight on the switch. The listener field, onCheckedChanged and setListener are all typed as FieldEvents.ItemCallback. Sibling rows do the same two jobs under other names: inflateLayout, inflateRightView, setupViews, initField, initViews. That makes it hard to see that every one of them puts a widget into the right-icon slot and then performs the same setup step. As far as I can tell, that step hides the drag handle, so I name the two operations inflateRightIcon and hideDragHandle and switch every subclass over to them.

The callback type probably becomes the ItemCallback nested in ListItemHolder, the type ExprRulesCheckListener will implement in place of BaseCardView.ItemCallback. That needs a look at the import or at whether FieldView inherits it. Ordering matters. The switch still has to be inflated by the field initialiser after the super constructor returns and before hideDragHandle runs. setListener still has to be the only place that attaches the checked-change listener, so earlier setCheckedState calls stay silent. A test should check three things: toggling the switch before setListener does not fire the callback, toggling it afterwards fires onItemChanged exactly once, and switchView is not null when the constructor body runs.